On the order confirmation screen, prices are in cents, but the yuan amount loses its cents. A price of 850 becomes 8 yuan instead of 8.5. That wrong figure is what the screen shows, what the balance check compares against, and what is charged. Cash-only orders are worse: their payment body sends the raw undivided price.

When a 图贝 order's buyer has too few 图贝, the screen should fall back to WeChat straight away. Tapping other payment rows must not re-enable 图贝. The payment result should follow the channel that was actually requested.

Right now both branches of the setup build `price` as `Integer.parseInt(getPrice())/100`. That is integer division, so any cents are dropped. The balance check then compares `getTotalMoney()` against `Integer.parseInt(price)`, the truncated whole-yuan figure. In `pay`, cash-only orders put the raw `getPrice()` into `payBean1.setNum`, while other orders put the truncated division there. So the `num` in the body and the `price` argument passed to `MyPayTask.payRequest` can disagree by a factor of 100, or by the lost cents.

I want one yuan value with its cents, computed once and used everywhere. I'll build it with `BigDecimal.valueOf(...).movePointLeft(2)` rather than dividing doubles, so 850 becomes exactly 8.5 with no binary-fraction noise. `stripTrailingZeros().toPlainString()` keeps the string short: 800 gives "8", not "8.00". For values like 1000, `toPlainString` matters, because stripping zeros alone would print in exponent form. Display still goes through `APP.toDecimal`, so formatting on screen is probably unaffected beyond the correct amount. Once `price` can hold a fraction, `Integer.parseInt(price)` in the balance checks would throw. Those checks switch to `Double.parseDouble`, which is also the right comparison for something like 8.5 against the balance. `pay` can then just use `setNum(price)`, so `num` and the request's price argument are the same value for every order.

The 图贝 side has two gaps. When `getTotalTuBei()` is below the price, the row is disabled and greyed. But nothing moves the selection away, so `type` probably still points at 图贝 and the bottom price line doesn't show cash. In that case I'll mark WeChat checked, set `type` to "20", and show the cash price in `textBottomPrice`, so paying immediately goes through WeChat. The row-tap handlers are the other gap. Their `else` branches unconditionally re-enable `linTubei` and mark it unchecked-but-available, even when there aren't enough 图贝. I'll make that re-enable conditional on `getTotalTuBei() >= Integer.parseInt(getPrice())`. The comparison is in 图贝, which is the raw price.

The result callback in `pay` reads the field `type` when the response arrives. If the user taps another row while the request is in flight, the callback could run the Alipay flow for a WeChat order or the reverse. I'll capture the channel in a final local, `payType`, before calling `payRequest`, and branch on that. Disabling the rows during the request was the alternative, but it touches more UI state and doesn't fix the callback's dependence on mutable state.

Some edges stay as they are. `getPrice()` must still parse as an int, or `parseInt` throws; I'm not changing that contract. A price under 100, like 50, now yields "0.5" rather than "0", which the balance check and the server will see correctly. That zero-yuan result was a real hazard before. Whatever the server does with a fractional `num` probably still needs a look. The other test comment about 850 sending 8 yuan has to be corrected to 8.5.

Tests should cover two things. First, a 图贝 photo with too few 图贝, paid without touching any row, creates exactly one order with `pay_type` "20" and leaves the points balance unchanged. Second, tapping the WeChat row afterwards leaves the 图贝 row disabled. The existing 850-cent case should still debit the expected amount.